The home screen should build and show its title and module list, with nearby departures and planned connections, when started on its own, for example under a Robolectric test. Right now it does not reliably do this. The settings screen sets its title the same way and needs the same fix.

In `onCreateView`, the first build of `rootView` sets the screen title with Kotlin property syntax (`title = ...`). It attaches `moduleAdapter` to the list the same way (`listView?.adapter = ...`). Both rely on Kotlin turning the assignment into a call to a Java-style setter. That only works when a matching getter/setter pair exists with compatible types. On `TalnolorScreen` and on whatever type `listView` is, that is probably not the case, or it binds to a different member than intended. So the title and the adapter may never reach the methods that actually show them.

I'll call `setTitle(...)` and `setAdapter(moduleAdapter)` directly instead of adding Kotlin properties to those classes. That keeps the fix local and does not change their API. `SettingsFragment.onAttach` gets the same edit, and other `title =` uses probably need a look too. A home-screen test should simulate a location at the stub's main station. It should then assert that "Talnolor Hauptbahnhof" appears among the nearby departures, along with the planned-connections module title.